The ObjectBox queries in SettingCallShowManager, and in several other call-show classes, use unclear method names such as oOO0o000, oo0 and o00O0OoO. These names hide what each query filters, counts or deletes. Calls should use ObjectBox's readable query API so the current-theme and WeChat-theme logic can be read and maintained.

Today the current-theme update builds a query on the theme box and filters by ThemeData_.isCurrentTheme being true. It builds the query and calls o00O0OoO, which appears to delete every match. It then checks for a current WeChat theme by chaining oOO0o000, oo0 and oOOO0Oo with a case-insensitive match on videoUrl, and comparing oo0() against 0. The same names mean different things in different places: oo0 acts as the builder's and() and also as the query's count(). A reader has no way to tell which operation runs without chasing definitions. The meaning is plain from context: equal, and, equal with a StringOrder, build, remove, count.

I rename these to the standard ObjectBox calls, equal, and, build, remove and count, and keep the logic exactly the same. The filters, the CASE_INSENSITIVE order and the "> 0" test all stay as they are. The same renaming runs through VideoItemView, CallShowSettingHelper and both collectors, while in the model builder in MyObjectBox oOOO0Oo and oOO0o000 become lastIndexId and lastRelationId instead. These probably all need to compile against the stock ObjectBox API together, so I rename them in one pass. A test should confirm that only one theme stays current after the update, and that isCurrentWechatTheme is true when a current WeChat theme's videoUrl matches ignoring case.